Several custom views read their XML attributes by switching on hard-coded styleable indices such as 0, 10 and 13. If attributes are added to or reordered in a styleable, these silently map to the wrong attribute. The attribute handling should refer to attributes by name, so that editing a styleable cannot break it.

SpinnerField loops over the TypedArray and switches on raw indices. Index 0 and index 13 both set iconID, 10 sets the header, and 16 is accepted but ignored. A comment explains these numbers. The meaning depends entirely on the attribute order in the Field styleable, so adding one attribute shifts every index after it, and the view would read the wrong attribute with nothing to flag it. The fix is to switch on the generated R.styleable.Field_* constants (android_src, header, icon_res, img_size). The comment then names attributes instead of numbers. Behaviour does not change. Both icon attributes still write iconID, so whichever appears later in the attribute set still wins, and img_size still falls through to a no-op.

EditorField shares the Field styleable and has the same problem. So do ShiftLayout, SignView, CircleTimerView and TimeView with their own styleables. All of them get the same treatment, and the now-stale index comments go. One thing to check: switching on R.styleable constants needs them to be compile-time constants. That holds in an app module but probably not in a library module, so the module type is worth confirming. A test should inflate each view from XML with every attribute set, and with both icon attributes in either order, and assert the resulting fields.